The broker-note screen that saves the nota de corretagem PDF to Downloads no longer matches the shared components it calls. Its named arguments for PdfSaver and for the success and error bottom sheets do not line up with the parameter names these components now use, so the screen does not build with the rest of the app. Update the calls so the screen works as before: the file is saved, a success sheet offers "Abrir" and "Fechar", and an error sheet appears if the saved file cannot be opened.

Right now the save handler builds a PdfSaver with fileName, decoder, diretorioEnum, context and childFragmentManager. If salvar returns true, it calls showDialog with tipoDialog, definirBottomSheetComFecharIcone, definirBottomSheetFechavel, titulo, subtitulo and a left/right pair of button texts and callbacks. The "Abrir" callback calls abrirArquivoSalvo, and if that returns false it nests a second showDialog of type ERRO. PdfSaver and showDialog now name their parameters differently: nomeArquivo, pdfDecoder, diretorio and fragmentManager, and on the dialog side tipo, icone, fechavel, conteudoTexto and primary/secondary button text and listener pairs. So these named calls no longer resolve.

I am renaming the arguments and changing none of the values. I'd rather do that than add overloads or aliases in the shared components with the old names. Several screens call these APIs, and the other fragments being moved over at the same time (AdicionarAtivoFragment, DetalheAgendamentoFragment, TabAlertasPendentesFragment) adopt the same vocabulary. Keeping two sets of names would only spread the confusion. The one mapping that needs care is the button order. The old left button ("Abrir", which opens the file) becomes the primary button. The right button ("Fechar") becomes the secondary one. subtitulo becomes conteudoTexto, and the two boolean flags become icone and fechavel, both still true. The nested error sheet follows the same mapping, and its "Fechar" moves from the left button to the primary button.

What stays the same: the file name is built as before, the DOWNLOADS directory and the child fragment manager are passed as before, and the sheet is still shown only when salvar returns true. Other screens calling PdfSaver or showDialog with the old names probably need the same treatment and should be checked. A test should confirm the screen compiles. It should also check that a successful save shows a SUCCESS sheet with "Abrir" as primary and "Fechar" as secondary, and that a false result from abrirArquivoSalvo leads to the ERRO sheet.